The mini-game tests cover only the path where the player accepts the mini-game. We also need coverage for two other outcomes. Declining must play nothing and leave the player's money unchanged. Accepting without enough money to cover the fee must be refused and also leave the money unchanged.

The existing MiniGameTest drives the board and lands player 1 on space 4, then checks the accepted mini-game's result. Two branches are untested. In the first, the player answers "no" at the question (bossId 5). In the second, the player says "yes" while holding money that does not exceed the fee. I compute the fee as DataTables.battleRecords[0][0] * g.gold / 100 and set p.timer to exactly that amount. The boundary case is equality, and in that case the game should refuse with bossId 6 and end at 120. The test should assert that p.timer is unchanged in both halves, so no fee is silently deducted.

Running both halves in one test needs a second turn. Board.toTurn only taps texts away, so during the rivals' turns it can get stuck when a slot is in state 90 with g.state 50. That is probably a heroine encounter. I plan to make toTurn tap "leave" at (400, 260) in that case, and read the slot before the branch so it can be reused.